On the order details screen, tapping an order's Cancel button does nothing, so a customer cannot cancel a confirmed order from there. Tapping Cancel should open the cancel sheet for that order, the same way the other row actions already respond.

In OrderDetailsListAdapter, each row's actions (feedback, pay, invoice, repeat, track, return) forward through mOnItemClickLister?.onclick, with the action name as the fifth argument and the order_parent_id last. cancelOrderBtn exists on the holder but has no click listener, so nothing reaches the screen that would show the cancel sheet. The fix is to follow the existing pattern with a new "cancel" action. I'll send order_id as the first argument, as feedback and invoice do, since cancelling acts on the order and not the sale. The listener on the screen side probably needs a "cancel" branch that shows the dialog under the tag "cancelDialog"; I still need to check that.

The id is unwrapped with !!, like every other call, so a null order_id throws on click. I'll also update the block comment to name the new action and its id. The test should open a confirmed "On Process" order, click cancelOrderBtn, let the main looper idle, and assert that a fragment tagged "cancelDialog" is present.